Several helpers in UiHelper (setting the status bar and navigation bar colors, checking whether a context's activity is finishing, and making a view span all grid columns) carry an unclear "2" suffix. Callers across the app must use these odd names. The helpers should have plain, descriptive names that say what they do.

Today setStatusBarColor2 and setNavigationBarColor2 return early for a null activity or a device older than Lollipop, and otherwise set the window's bar color. isFinishing2 returns true when the context is an Activity that is finishing. setFullSpan2 does nothing unless the view's layout params are StaggeredGridLayoutManager.LayoutParams. None of these behaviours needs to change; only the names do. The suffix adds nothing and is unclear, so I am dropping it rather than adding plain-named wrappers. Wrappers would leave two names for each helper and keep the confusion.

Every call site has to move with the rename. That includes the activities that set bar colors (VideoPlayerActivity, OnboardingSignupActivity, CraftItemActivity, NewEditorActivity, TopActivity, HomeActivity), the view holders in FeedAdapter, FollowersAdapter and LoadingHolder, and the tooltip code in ModalContainerView. Other files probably call these helpers too, so I will search for each old name. I also need to check that UiHelper has no existing method with the new name and the same parameter types, because that would not compile. A clean build is the main test here.